The reader's settings defaults are written out as literal numbers in several places: font size 20, line height 1.5, brightness 0.5, page animation 1. Each screen repeats them on its own. If one copy changes and the others do not, the settings screen, the picker screens and the reader could disagree about what "default" means. The defaults should be defined once and shared.

Right now SettingsActivity reads font_size with a fallback of 20, line_height with 1.5f, brightness with 0.5f, and page_animation with 1 when it opens the animation picker. SettingsLineHeightActivity falls back to 1.5f for its intent extra. SettingsPageAnimationActivity falls back to 1. HtmlViewActivity falls back to 0.5f for brightness. The values agree today only because they were typed the same way each time. There is also a comment in SettingsActivity noting that the loaded font size and line height are the baseline isChanged compares against. If the fallback there drifted from the one a picker uses, the comparison could report a change the user never made. I'll route every one of these through a single Settings holder inside the existing Constant data class. The SharedPreferences lookups and the intent-extra lookups then read the same source.

Font type and background still fall back to the string "default". Those are left as they are, because the drift risk is in the numeric values. The comments in the pickers still describe the fallbacks as 1.5f and 1. They stay accurate only if the new constants keep those values, which they should so existing behaviour doesn't shift. A good test pins exactly that: each constant equals its old literal. With no saved preference and no extra, the line-height and animation pickers should still check index 1, and brightness should still come out as 0.5.